The fixed assets list shows a wrong total record count and wrong pagination whenever an asset has approved depreciation. The totals should reflect the asset query itself, not the per-asset depreciation lookups. Users rely on these numbers to page through assets.

The view runs the main asset query with pi.limitClause appended, then walks the rows. For each row whose ApprDepr is 1, it runs a sum over fixedassets_depre on the same db connection to subtract depreciation booked up to UTC_DATE(). The row count comes from FOUND_ROWS(), which reports on the most recent SELECT on the connection. So once any depreciation query has run, the count describes that one-row sum rather than the asset list. The fix is to call computeTotals(userContext, db, pi, sql) right after the main query, before the loop and before any rpMode branching. I prefer this to a separate COUNT(*) query or a second connection because it keeps the existing totals mechanism and costs nothing extra.

With the count taken early, I let the depreciation lookup reuse the sql variable instead of a separate sqlD. Other servlets get the same treatment. Any later step that still reads sql expecting the asset query needs a look, and so does any computeTotals call further down, which should probably go. A test should page through more assets than one page holds, with some of them having ApprDepr set, and check that the total equals the number of matching assets.